In the smart scene list adapter, the name shown for an item with a single subject still depends on an explicit cast of the first subject to AutoSubjectBean. The cast is redundant now that subject lists are typed, and it clutters the code. Related screens carry the same kind of cast. The displayed text should stay exactly as it is.

When an item's subject list holds exactly one entry, SmartSceneAdapter shows that entry's name in nameTxt. With zero subjects or several, it shows getThingModelName() instead. To read the name, the code casts getSubjectList().get(0) to AutoSubjectBean and calls getName(). The cast is only needed if getSubjectList() returns a raw or untyped list. I'll make sure the bean declares the list with AutoSubjectBean as its element type. If it does, get(0) already has that type and the cast adds nothing. I drop the cast and keep the size() == 1 condition and the fallback exactly as they are, so the output does not change.

AutoSceneConditionAdapter and EditSceneNewActivity have the same redundant casts on typed lists, for subjects, space models and config beans, so I clean those up too. If one of those getters were still raw, removing its cast would break the compile, so I'll check each getter's declaration first. A test should cover the nameTxt value for lists of size 0, 1 and 2: the subject's name for size 1, and the thing model name for the other two.